The player screen's dependency-injection module, like the other per-fragment modules, marks its bindings with a mix of aliased annotations whose names say nothing. The same idea of "provides", "binds instance" and "fragment scope" is spelled differently from module to module, and two providers ask for the wording interface while the rest of the graph uses the concrete response wording class. That makes the graphs hard to read, review and compare. I want every screen module on Dagger's own annotations, one shared screen scope, and one response-wording type. Binding behaviour, including which bindings are scoped, must not change.

Today the player module's `InternalComponent` is annotated `@FragmentScope`. Its factory takes the `FragmentPlayer` marked with `@t8`, and every provider method in `InternalModule` carries `@zw1`. The scoped ones also carry `@FragmentScope`. What `t8` and `zw1` are is unclear from their names. Judging by where they sit, they play the roles of Dagger's bind-instance and provides annotations. The sibling modules for the QR code, PIN change, login and My Zone screens use yet other names for the same roles: `Provides2`, `ProvidedBinding`, `BoundInstance`, `w42`. So the same concept has a different spelling per file. Nobody can tell at a glance whether two screens follow the same rules.

The fix is to use `dagger.Provides` and `dagger.BindsInstance` directly, and one scope annotation, `ScreenScope`, in every screen module. I could keep the aliases and only document them. But that keeps the indirection and still leaves several aliases for one meaning. Picking one of the existing aliases as the standard would not help either, because none of them says what it does. Dagger's own names do.

The rewrite has to be mechanical. Each `@zw1` becomes `@Provides`. Each `@FragmentScope` becomes `@ScreenScope`, and a method that had no scope gets none. Several doc comments depend on that split. `presenter`, `provideSeekingUtil`, `providePlayerManager`, `providePauseActionHandler`, `provideNetworkPlayer`, `provideTracksHandler`, `providePlayerActionsLogic` and `provideGlobalPlayerLanguageSaving` are unscoped on purpose. `providePlayer`, `providePlayerLog`, `nav` and `providePauseHandlerInternal` rely on being scoped. `providePauseHandlerInternal` only works because `providePauseHandler` and `providePauseReasonReset` hand out that same scoped `PauseHandlerImpl`. If I scoped something by mistake, sharing would change silently. If I dropped a scope, for example on `providePlayer`, `createPlayer` would run more than once.

The wording type is the other part. `provideErrorHandler` and `registerTerminalDelegate` take `IResponseWording`, while `providesOrderRecordingDelegate` takes the concrete `ResponseWording` and the other screens take aliases such as `ResponseWording2`. I'll switch those two parameters to `ResponseWording`, so the graph needs one wording binding instead of two. `RegisterTerminalDelegate` and `PlayerErrorHandler` are built from these arguments, so their constructors probably need to accept the concrete class or a supertype of it; I need to check that. The doc comment on `providesOrderRecordingDelegate` says both wording types must stay resolvable. After this change that is no longer true, so the comment needs a second look. The positional-order note in `registerTerminalDelegate` still applies; I only change the parameter's type.

The same changes are needed everywhere else. The other screen modules move to the same three annotations, and their `ResponseWording2` or other wording imports point at `pl.fenroren.ypt.gui.util.ResponseWording`. Something has to provide that concrete class, probably through `IGuiComponent`. `ScreenScope` needs to exist as a scope annotation where the modules import it from. After this change nothing in this module uses the old imports, so they can go.

Dagger's own compilation checks most of this. A missing binding, a scope that doesn't match the component, or a cycle fails the build. A test should pin down what compilation can't. Within one `InternalComponent`, `AppPlayer`, `ContractPlayer.Navigator`, `ILog` and `PauseHandler` and `PauseReasonReset` each resolve to the same instance. In particular, `PauseHandler` and `PauseReasonReset` are both the one scoped `PauseHandlerImpl`. Two presenter requests yield distinct `PresenterPlayer` instances. The test should also check that `RegisterTerminalDelegate` and the error handler receive the same `ResponseWording` instance the rest of the graph sees.